On a book's detail page, the "other books by this author" section does not work as it should. The author's other titles do not reliably show up there, and tapping one does not take the reader to that book. Readers should see the author's other books listed and be able to open any of them onto its own detail page, the same as from anywhere else in the app.

Today `SameBookView` builds its `AuthorSameBookAdapter` as a local variable inside the setup code. It sets `authorOnItemClickListener` on it and attaches it to `author_recycler_view`, and then the reference is gone. Whatever later receives the author's books probably has no handle on that adapter, so it cannot hand the list over. The recycler then stays empty and there is nothing to tap. I'll keep the adapter as a field next to the existing `adapter` and feed the author's books into that single instance when the data arrives. I could instead build a new adapter each time the data comes in, but then I would have to wire the click listener again each time. One long-lived adapter that only gets new data is simpler.

I still need to check that the click listener starts `BookDetailActivity` with the tapped book's id under the "BookId" extra. I also want an empty author list to simply leave the section bare. The test should open the detail page for book 11 and wait up to 5000 ms for the first row of `author_recycler_view` to exist. It then taps that row and checks that the next activity carries BookId "13" and shows "一匹瘦马，一把旧刀".